In the Sharingan helmet tick mixin, the tag variable used when marking a stack as awakened is called `nbt2`. The name says nothing, and that makes the awakening logic harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

Today the block reads the stack's tag into `nbt2` via `func_77978_p()`. If the tag is non-null and lacks "awakened", it sets "awakened" to true. Then, if "awakener_UUID" is absent, it calls `NBTUtils.setAwakener` with the player's UUID and name. The name `nbt2` suggests there is a first tag somewhere. In this block it is simply the stack's own tag, so `stackTag` describes it better. This is part of a wider readability pass. Nearby files are dropping a redundant SoundEvent cast and replacing literal XP thresholds with named constants.

I'm only renaming the local. I considered pulling the awakener check into a helper, but that would change more structure than the cleanup needs. The null check and the "never overwrite an existing awakener" rule in the comment stay as they are. All uses of the variable must be renamed together. No new test is needed beyond confirming it compiles. Any existing check should still show that a tagless stack is untouched and that an existing awakener survives.